The update dialog wraps itself in DialogCard, so a caller cannot supply its own card or host the update prompt inside another container. The file also no longer builds against the shared UI kit, which has renamed some of its parameters and colours. The update prompt should render only its content and leave the card to the caller, and it should follow the current naming used across the other screens.

Today UpdateDialog is an expression-bodied composable that returns DialogCard { … }. It picks the manifest out of the Available, Downloading or Ready state, shows the title and notes, and then shows one state-specific element: a download button with the size in megabytes, progress, an install button, or the Failed message in red. Because the card is built in here, whoever shows the dialog is stuck with that card. I am turning the function into a plain block body and renaming it UpdateDialogContent, so the name says it is only the inner part. The caller then wraps it in DialogCard. Every call site of the old UpdateDialog has to change to wrap the new function, and I still need to find them. I am not adding a card parameter, because the call site composing the card is simpler. The header comment should say that the card belongs to the caller.

The kit rename also reaches this file. SmallButton now takes primary instead of filled, and the red colour is C.Red instead of C.red. The other screens are being updated in the same way, for example center on T and C.Red in the devices screen. The behaviour should not change: callbacks are still only invoked, no state is kept, and Failed shows just its message with no retry. A test should check that a Ready state renders the install button and calls onInstall with the file, and that Failed shows the message text.